Many activities have a method called resetFontScale that has nothing to do with font scale. In push settings it attaches the switch listeners; elsewhere it handles login, dialogs, WebView setup and more. Readers are misled. Each should be named for what it actually does, with behaviour unchanged.

In PushSetActivity, onCreate calls resetFontScale before the switches are set. All that method does is register the activity as the OnCheckedChangeListener for sbCommend, sbZan, sbPrivate and the rest. The comment in onCreate relies on that order: listeners are attached first, so if a setChecked call changes a switch, its "1"/"0" is written back to prefManager. The name hides this, which makes it easy to reorder or drop the call by mistake. I'm renaming it setSwitchListeners and leaving its body and its place in onCreate alone, so the write-back behaviour stays the same.

Other activities and the ViewInjector classes reuse the same misleading name for unrelated work, so each gets a name for its own job. Examples are login, onSubmitClick, openChangePassword, initWebView, initShare and showDeleteDialog. Every call site has to move with its method, including the generated injectors and the comments that name the method. The protected showDeleteDialog overrides or callers still need a check. A test should confirm that toggling a switch after onCreate still updates prefManager.